SettingRow, the header row with a back button and title, is written against types whose meaning is unclear. Its click callback, the row's measure policy, the node factory and setters, and its recompose callback all use these types instead of Kotlin's standard function interfaces and Compose's own layout and node types. The neighbouring screens are moving to the standard types, and this row has to match them. Callers should be able to pass an ordinary no-argument callback returning `Unit` as `onClick`. The row must keep the same layout, the same 55-high header and the same recompose behaviour.

SettingRow currently takes `onClick` as `t9.a_2<k9.n_2>`. It builds a horizontal row whose measure policy comes back from `b0_2.a` typed as `k1.n_2`. It pulls the node factory and the three property setters from static fields on `l1.a_2.a_3` (`b_4`, `e`, `d_4`, `f`). The modifier content is typed as `t9.q_2<q1_2<l1.a_2>, Composer, Integer, k9.n_2>` and is invoked through a method called `C`. The restart callback registered at the end is a local class `RestartSettingRow` extending `u9.j_2` and implementing `t9.p_2`. Its method `D` re-calls `SettingRow(name, onClick, composer2, changed | 1)` and returns `k9.n_2.a`.

None of these names say what they are, and that is the real problem. Going by shape and arity, `t9.a_2`, `t9.p_2` and `t9.q_2` behave as zero-, two- and three-argument functions. `k9.n_2.a` plays the role of the unit value, `u9.j_2` is the base class for lambdas, `l1.a_2` is the layout node, and `k1.n_2` is what a row layout is measured with. The sibling files in this package are switching to `Function0`/`Function1`/`Function2`/`Function3`/`Function4`, `Lambda`, `Unit`, `MeasurePolicy` and `ComposeUiNode`. Once callers start handing SettingRow a `Function0<Unit>`, the old parameter type no longer lines up. This file has to move with them.

So I map each type to its Compose or Kotlin equivalent. `onClick` becomes `Function0<Unit>`. `bar$iv` becomes a `MeasurePolicy`. The companion becomes `ComposeUiNode.Companion`, and the factory and setters come from its `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()` accessors instead of the static fields. The content becomes `Function3<q1_2<ComposeUiNode>, Composer, Integer, Unit>` called via `invoke`. The restart class becomes `Lambda implements Function2` with `invoke` returning `Unit.INSTANCE`.

I could keep the static-field style and just retype the fields. But going through the public companion getters matches what the other screens now do, and it keeps this file free of names nobody can read. I leave the helpers whose role I can't pin down exactly as they are: `b0_2.a`, `g2_2.a`, `w.g_2.a`, `w.f_2.a`, `k1.k_2.a`, `q1_2` and the `p0.b_2` cast on the content. I only change the method name called on that cast.

A few things must not shift. `Objects.requireNonNull(nodeCompanion)` stays before each setter lookup. The `getApplier() instanceof Applier` check still calls `ComposablesKt.invalidApplier()` followed by `throw null`. The group keys (-1989997546, 1376089335, 2058660585, -326682743) stay identical. The restart path must still pass the same `name` and `onClick` with `changed | 1`, so the lowest bit is forced on during recomposition. The `Intrinsics.checkNotNullParameter` guards keep their existing names "name" and "onClick". The content is still invoked with a boxed `0` for its changed argument. `factory$iv` is presumably consumed where the node is created, so its new type has to fit that call too, which I still need to look at.

Beyond this file, every caller of `SettingRow` needs to pass a `Function0<Unit>`; the settings screen is the likely one. Any other screen still on the old row, column or lambda types needs the same treatment, or the types won't agree across the package. For tests, compiling the package is the first check. After that I want a composition test that renders SettingRow with a title and confirms the header keeps its height. It should verify that tapping back invokes `onClick` exactly once, and that forcing a recomposition goes through the restart lambda and re-renders the same title without error.